Our SmartRefreshLayout setup code casts every ClassicsHeader to RefreshHeader and every ClassicsFooter to RefreshFooter before passing it in. The casts and their imports add noise to many screens. Drop them so setup reads plainly and behaves exactly as before.

In MineFragment.initRefreshLayout, srlRefush.setRefreshHeader receives (RefreshHeader) new ClassicsHeader(getActivity()), then setHeaderHeight(50.0F) is chained. The same pattern repeats in CouponUnuseFragment (twice), AddressListActivity, FriendApplyListActivity, KangGuoDetailActivity, CashOutDetailActivity and RedPackDetailActivity, each also casting ClassicsFooter to RefreshFooter. ClassicsHeader and ClassicsFooter probably already implement those interfaces, so the casts add nothing. The only reason for the RefreshHeader and RefreshFooter imports is the casts.

I'll remove the casts and then drop each import that no longer has a use. RefreshLayout stays imported where the listeners use it. The height values and the listener code stay the same. There is no runtime behavior to test. The check that matters is that every touched file still compiles. Any other screen with the same cast still needs a look, and so do its imports.